The boolean passed into the picture save flows is named `isOriginalSize`. In practice it decides whether the result goes to the photo album. The misleading name makes callers and reviewers misread what the two save paths do. It should be named for what it actually controls.

Today `save(View v, boolean isOriginalSize)` in PicFontActivity hides the sticker help box and the soft keyboard. It then posts a `PicFontSaveTask` 50 ms later on `textStickerView`, and the flag goes straight into that task. As I understand the callers, the flag picks between saving to the album and the other save variant, not between image sizes. PicDrawActivity's `save` and PicClipActivity's `applyCropImage` pass the same flag to their callbacks under the same wrong name. I'll rename the parameter to `saveToAlbum` in all three places so they stay consistent.

This is a rename only. The dialog text, the delay and the argument order all stay the same, so behaviour does not change. The receiving classes, `PicFontSaveTask`, `PicDrawCallback` and `PicClipCallback`, probably name their own field the same way and still need a look so the meaning lines up end to end. The existing tests of both save paths should keep passing without any change.